The test that opens a visit record's detail page from the map only checks that the event title "Event(1)" and the note text "谈了新品报价" appear. It should also confirm that the check-in section, labelled "签到信息", shows up. That way the test fails if the detail screen stops rendering that section.

Right now the test in MapsActivity2Test checks that the tapped record starts BeauInfoActivity. It then builds that activity with Robolectric from the recorded intent and waits, via CrmStandIn.until, until the decor view shows both "Event(1)" and "谈了新品报价". Nothing asserts that the check-in block is rendered. So a regression that drops or hides the "签到信息" section would pass unnoticed, even though that section is part of what a user expects on this screen.

I'll add a third CrmStandIn.shows condition for "签到信息" to the same until predicate, rather than write a separate assertion. The section may fill in asynchronously, like the other text, so it should be polled together with the others and not checked once after the wait ends. The title and note checks stay as they are. No production code changes. I should check that "签到信息" really is the label the detail layout uses, since CrmStandIn.shows probably matches visible text.